In the blur screen, the two slider fields are called seekBar and seekBar2. The names say nothing about which slider controls what. A reader has to trace each listener and each getProgress call to learn that the first drives the blur amount and the second drives the edge value. That slows maintenance, and it makes it easy to wire the wrong slider to the wrong BlurView setter. The fields should be renamed so each name states its purpose. This is a readability cleanup only. Slider setup, starting positions and the values pushed to the view must behave exactly as they do today.

BlurActivity holds two SeekBar fields, seekBar and seekBar2. In setup, both are found by R.id.seekbar and R.id.seekbar2. Both get a max of (max - min) / step, and both start at max / 2. Each gets its own OnSeekBarChangeListener. Later, after the BlurView is ready, their positions are passed to the view: seekBar's progress goes to setBlurProgressValue and seekBar2's to setEdgeProgressValue. That final pairing is the only place in the lines I'm touching that shows what each bar means. The names give no hint of it.

I'll rename the fields to blurSeekBar and edgeSeekBar, matching the two setters they feed. I'm leaving the layout IDs seekbar and seekbar2 alone. Renaming those would mean editing the XML and any other users of R.id, for no change in behaviour, so only the Java field names change. One hazard is that each anonymous listener's callbacks take a parameter that is also called seekBar. Today that parameter shadows the field of the same name. After the rename nothing is shadowed. So any bare seekBar inside those callbacks still refers to the parameter and means the same thing. I still need to look at the listener bodies to make sure none of them meant to reach the other bar through the field.

Every reference has to move together: the declaration, the two findViewById casts, the setMax and setProgress calls, the two setOnSeekBarChangeListener calls, and the two getProgress calls near the end. Any reference I miss will stop the build, so the compiler catches a partial rename. Both fields are private, so nothing outside the class can depend on the old names. The comments nearby explain that the midpoint rounds down for an odd max, and that progress equals value because min is 0 and step is 1. Both remain accurate.

A behaviour test has little to pin down beyond "nothing changed". After setup, blurSeekBar should be the view with id seekbar and edgeSeekBar the one with id seekbar2. Both should report a progress of max / 2. When the view is initialised, the blur and edge values pushed to BlurView should equal those progress values. In ViewCreationScreen I'm doing the same sort of thing, renaming the fastCamera variable to folder, with no change in logic.